Two SequenceNode instances that hold the same child rules compare as unequal, and their hash codes differ. This breaks deduplication and lookups in hash-based collections. SequenceNode equality and hashing should depend on the contents of its children, not on the identity of the container.

Right now equals and hashCode delegate to children.equals and children.hashCode, with a null guard. The change switches to Arrays.equals and Arrays.hashCode, so `children` is evidently an array. Calling equals or hashCode on a Java array falls back to Object identity. So two nodes built separately with identical children never match, and their hashes come from the array's identity. The fix is the static Arrays helpers. They compare element by element, delegating to each element's equals, and they already treat two nulls as equal and give a null array hash 0. That makes the hand-written null ternary unnecessary.

I'm using the shallow Arrays variants, not deepEquals. The elements are presumably Rule objects with their own equals, not nested arrays. Other Rule subclasses that hold arrays probably have the same bug and still need a look. A test should build two SequenceNodes from distinct arrays with equal children and assert they are equal and have the same hashCode. It should also check that a different child order makes them unequal, and that both-null children are still equal.